When an add dialog is dismissed without pressing one of its buttons, for example via the window's close control, the listener attached to it is never cleaned up. Every opening of a dialog should leave nothing behind, whichever way it closes.

Today each Add handler registers an anonymous listener and relies on it to call addDialog.close(this) when a button fires. Cleanup therefore happens only on the Ok/Cancel path. If the modal dialog is dismissed some other way, setVisible returns, but close is never called for that listener. It probably stays on the listener list, and the comments hint at listeners piling up. Because the dialog is modal, setVisible blocks until disposal, so the line right after it always runs.

I hold the listener in a final local so I can pass the same instance to close once setVisible returns. That covers every exit path without touching the dialog classes. On the button path, close is now called twice for the same listener. I still need to confirm that close tolerates a repeat call and a listener it no longer holds. The same pattern has to go into ProteasePanel, StaticModPanel, ModificationPanel and each XLPanel handler. A test should open a dialog, dismiss it without a button, and check that no listener remains.